On the tablet layout, once the secondary panel shows an event, the app crashes if the system recreates the screen, for example after the process is stopped in the background or a setting changes. The restored panel should come back showing the same event.

FragmentWebSecondario gets its event only through setTimeStamp, which stores it in a plain field. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor. That field is then empty, so reading timestamp.get("eventname") in the creation code probably throws. The usual Android fix is to put the event in the fragment's arguments Bundle, which the framework saves and restores for us. So setTimeStamp keeps assigning the field and also writes a Bundle holding the serializable TimeStamp. Creation reads it back from getArguments() before using it. I'd rather not use onSaveInstanceState, because arguments also cover the path where the fragment is first created before any state is saved. TimeStamp has to be Serializable for this, and I still need to confirm that. setArguments also fails once the fragment is attached, so setTimeStamp must only be called before it is added, which is probably true already.

The test should drive the real scenario on an sw600dp configuration. It logs into HomeTablet, starts a sync, and waits until the secondary panel is a FragmentWebSecondario. Then it calls recreate() and idles the main looper. Passing without an exception shows that the restored fragment finds its event.